The helper class `app.util.ScanFileUtils` has a name that no longer fits what it does. Its callers use it to save, decode and delete page images and to read and write the document JSON. Callers should refer to the utility by a name that describes its role, so readers can find the image-file helpers without confusion. Behaviour must stay the same.

`ImageClipSaveThread`, `WorkCheckThread`, `PdfOpenThread` and `WorkCheckActivity` all import `app.util.ScanFileUtils`. They call `getJsonImagePath`, `getTempImagePath`, `saveBitmap100`, `saveBitmapQuality`, `deleteTemp`, `readFileText`, `writeFileData`, `getBaseName`, `generateId`, `decodeBitmap`, `saveToGallery` and the static `basePath`. The job here is a rename to `ImageFileUtils`, not a change in behaviour. I could keep a forwarding `ScanFileUtils` shim and migrate callers slowly. That would leave two names for one thing, though, so I'd rather rename the class and update every import and call site together. Each call keeps its current arguments and order. For example, `deleteTemp` in `ImageClipSaveThread` still runs after the crop is saved and before `handler.sendEmptyMessage(0)`.

Other callers probably exist outside these four classes. I need a project-wide search for any remaining `ScanFileUtils` reference, including reflection and string usages, and the class file itself must move. The compiler is the main test. A quick smoke run should confirm that cropping, PDF open and work-check still write and read the same JSON and image paths.